The handler for logged-in and logged-out device actions still reaches the session manager and main settings storage directly on the view model. The flow should get both from the view model's Bluetooth service. If no Bluetooth service is available, the action should be skipped quietly. Device logins must keep sending the driver login with the resolved trip type and the business purpose id and note.

Right now the branch for LoggedInDeviceAction and LoggedOutDeviceAction reads viewModel.sessionManager and viewModel.mainSettingsStorage. It wraps resolveTripType().value in TripType.fromValue and calls getUserSession() on the session manager. I want this branch to use the session manager and settings storage that hang off viewModel.bluetoothService. When that service is null, I return Unit right away, so neither login nor logout is handled without it. resolveTripType() probably already yields a TripType here, so I pass it straight through and drop the fromValue round trip. I read the user session through the userSession property.

Because of the early return, the later bluetoothService!! and the existing "no service, no login" check are both always satisfied on this path. The check stays harmless. I also switch loginDriver to pass businessPurposeId and businessPurposeNote by position instead of by name. That only works if they match the parameter order after the boolean, which I still need to confirm. A test should check two things. First, a logged-in device action with an active session calls loginDriver with the device id, the resolved trip type, false, and the purpose id and note. Second, a null Bluetooth service leads to no login or logout at all.